Several dialogs call ad-dispatcher accessors whose names are unclear: channel and user-id getters end in an unexplained "2", and a status-bar setup call is named as if it shows an ad. Callers should read plainly, with no change in what any dialog shows or does.

In this check-in dialog, `showVideo` is true when `AdDispatcher.isRegistered()` is true or `getChannel2()` equals "0" exactly through the null-tolerant `TextUtils.equals`. When it is true, the video icon becomes visible and the label reads "看视频" plus the decoded check-in string. Otherwise only the plain receive label shows. The condition is right; the trouble is the name. Nothing tells a reader why the getter has a "2" suffix, and the same pattern repeats across many dialogs, together with `getUserId2()` and a `showAd(...)` call that actually configures the status bar.

I only swap the getter name and keep the comparison, so the visibility logic stays exactly as it is. I am not adding a forwarding alias, because that keeps both names alive. Every caller has to move together: the package, reward, chips, one-chip, newcomer and splash screens, and probably files I haven't checked yet. I still need to look at AdDispatcher to make sure the renamed method returns the same channel value and doesn't clash with an existing method of that name. A test should pin down three cases for an unregistered user: channel "0" shows the video icon, while "22000" and any other channel show only the plain label.